The lazy-list row builders for tracks, albums and playlist songs take their items as untyped lists and cast each element when it is drawn. A list with the wrong element type is only caught as a ClassCastException at runtime, when a row is composed. Each builder should take a list of the one item type it renders, so the compiler catches mismatches where the builder is constructed. The track row code is also badly indented and hard to read. It should be tidied without changing what tapping, queueing, favoriting, adding to a playlist or deleting does.

TrackRowContent holds its items as List<*>, and its invoke does `items[i] as MusicTrack` for every row. The class's own comment says the cast throws if anything else sits at that index. Nothing at construction stops a caller from passing a list of albums or playlist songs, so the failure shows up late, while a row is being composed. AlbumRowContent does the same with List<*> and MusicAlbum, and CollectionsItemContent does it with List<Any?> and PlaylistSongView.

The fix is to type the constructor parameter as List<MusicTrack> (and List<MusicAlbum>, List<PlaylistSongView> in the sibling classes). Then the element is read as `items[index]` with no cast. I could keep the wide type and swap to a safe cast with a skip or a placeholder, but that only hides a wiring mistake and renders an empty slot. Typing the list moves the check to the caller, which is where the mistake would be made. Each builder renders exactly one kind of item, so a generic parameter would add nothing.

While I'm in invoke, I'll rename the parameters from `it` and `i` to `itemScope` and `index`. `it` reads like an implicit lambda parameter, which it isn't. The lambda bodies are also oddly indented, with stray spaces and a body that starts on the same line as the opening brace, so I'll reformat them. Behavior should stay the same in every case. selectTrack still launches in scope, calls playTracks with results.value and the index of the item in it, and then calls onOpenPlayer. selectTrackInQueue still enqueues. toggleFavorite and deleteTrack are unchanged. enabled still follows deleteBusy. One small point: openPlaylistDialog used to end with an explicit Unit after the assignment. An assignment isn't an expression in Kotlin, so a lambda whose body is just the assignment already returns Unit and the explicit Unit can go. I'll check that the onAddToPlaylist parameter of MusicTrackRow still accepts it.

One edge case survives as before. If the item is not in results.value, indexOf returns -1 and that goes to playTracks. The typing doesn't touch this, and I'm not changing it here. Whether playTracks handles a negative start is worth a look separately.

The callers have to change too. Whatever builds these row objects must now pass lists with the right element type. If a call site currently hands over a list typed as a supertype, it has to be narrowed there, and that is the point of the change. The header comments that describe the cast should be updated so they no longer mention treating the item as a MusicTrack. In a related file, HomeDashboardDisposable casts its context to ComponentActivity just to reach contentResolver. Context already provides contentResolver, so that cast can go along with its warning comment and the unused import.

A test should render a TrackRowContent over a small list of MusicTrack and check that each callback still does its job. Tapping plays the results from the right index and then opens the player. Queue enqueues the track. The playlist action stores the track in addToPlaylist. Delete goes through requestTrackDelete. The row is disabled while deleteBusy is true. The mismatched-type case no longer needs a runtime test, because it no longer compiles.